The clip and pool validation in FPTag repeats null tests that earlier checks already rule out, so a reader cannot easily tell which error a closed clip or closed pool produces. The checks should be tidied so the order is obvious, with the same error codes as today.

In the block guarded by `if (mClip != null)`, the next test again asks whether `mClip == null` before checking `mClip.mPool`. That half can never be true. In the blob-purge path, the code first throws FP_CLIPCLOSED_ERR when either `mClip` or `mClip.mPool` is null. The following FP_POOLCLOSED_ERR test then checks `mClip.mPool == null` again before reading `mPoolRef`, and that part is also dead. Neither repeat changes behaviour. They only suggest that a null pool might lead to FP_POOLCLOSED_ERR, which it cannot.

I am removing the dead halves and keeping each check where it is. I am not merging the clip-closed and pool-closed checks into one, because callers can tell a closed clip from a closed pool by the error code. So a null pool must still give FP_CLIPCLOSED_ERR, and a zero `mPoolRef` must still give FP_POOLCLOSED_ERR. FPClip has similar `Pool != null &&` guards that are worth the same review. Each of those needs a look to confirm that an earlier check already throws on a null Pool. Tests should cover both paths: a tag whose clip is closed gets FP_CLIPCLOSED_ERR, and a tag whose pool is closed gets FP_POOLCLOSED_ERR.